The label-options encoder, like the other encoders in this package, is written against a package-local encoder contract: its own encoder interface, field-spec type, tag builder and encoder context. Anything that expects the standard Firebase object-encoder API cannot register or call it. It should plug into that standard API directly. It must keep the same field names ("maxLabels", "confidenceThreshold", "customLocalModelOptions") and the same protobuf tags 1 to 3, so encoded output and field numbering stay compatible.

Today LabelerOptionsInfoEncoder implements MessageEncoder. It declares three static FieldSpec constants, each carrying a tag built with ProtobufTagBuilder().tag(n): maxLabels is 1, confidenceThreshold is 2, customLocalModelOptions is 3. Its encode method casts the first argument to LabelerOptionsInfo and the second to EncoderContext, then throws null. The trouble is that these types belong to the package, not to the Firebase encoders library. Callers working with com.google.firebase.encoders cannot use this class as an ObjectEncoder without an adapter.

The sibling encoders for FaceDetectorErrorEvent, DetectedObjectInfo, ImageLabelingLogEvent and FaceDetectionLogEvent are moving to the same shape at the same time. So I am doing a straight type swap rather than adding an adapter layer. The class will implement ObjectEncoder, and the constants become FieldDescriptor built through FieldDescriptor.builder(...).withProperty(...). The encode cast changes to ObjectEncoderContext. For the tag property I use the builder in o.FlutterFirebaseAnalyticsPlugin1, whose setValue(n).build() plays the role that tag(n).build() played before. The name is unclear, but it is what the sibling encoders use, so staying consistent matters more. The wrapper type this builder produces still needs a check that withProperty accepts it.

The field names and tag numbers must not drift, because tags 1 to 3 are the wire contract. INSTANCE still sits between the descriptor constants, and the private constructor still reads none of them, so initialization order is unaffected. The encode body stays as it is: the casts, then throw null. A test should check each descriptor's name and tag value. It should also check that INSTANCE is an ObjectEncoder, and that passing a context of the wrong type to encode fails with ClassCastException before the throw.